The lambda parameter names in the login flow are hard to read. In `onSuccess`, `aLong` and `userInfo1` shadow or echo the `userInfo` parameter. Clearer names are wanted so the timer-then-login chain reads at a glance, with no change in behavior.

In `onSuccess`, I wait one second with `Observable.timer`, zip that tick with `Observable.just(userInfo)`, and hand the user info to `loginWithWx` on the main thread. The zip lambda's first argument is the timer's Long, named `aLong`, and the info is named `userInfo1`. That name is only there to avoid clashing with the enclosing `userInfo`, and it makes the two look like different objects. I'll rename the zip parameters to `tick` and `info`, and the subscribe parameter to `info`. Those names say what each value is. A method reference would also do for the subscribe step. But `loginWithWx` declares `throws Exception`, so I'd rather keep the lambda form and not also have to check how a reference handles that.

This is naming only. Schedulers, the delay and the call all stay the same, so no test needs to change. The same clean-up applies to the `obj` parameter in the profile presenter's `post` call and `notifyUpdateSuccess`, which I'm renaming to `data`.